The chef screen calls its UI libraries (shimmer loader, grid span rules, Picasso image loading, Snackbar) through short, unclear member names such as `b()`, `K`, `c_2`, `k_2`, `n_2`, `j(...)` and `k()`. These calls are hard to read and review. They are tied to library internals and may not build against the published library APIs. The screen should use the libraries' documented public calls instead. Visible behaviour must stay exactly as it is: the shimmer starts, view-type-2 cells span both grid columns, the chef picture falls back to the bundled logo, and the same follow/unfollow messages appear.

Today `ChefActivity` sets up its views through members whose meaning I have to infer from context. `shimmerContainer.b()` runs right after the container is found, and the progress bar is hidden at the same point, so it is almost certainly the call that starts the shimmer. On both `gridManager` and `searchGridManager` a `GridLayoutManager.c_2` is assigned to a field `K`. Its method `c(position)` returns 2 when the adapter's `e(position)` is 2, and 1 otherwise. That is a span-size lookup keyed on item view type. The chef image is built from an `n_2` request obtained through `k_2.d().e(url)`. Its field `d` is set to `R.drawable.logo3`, and it is finished with `b(chefImage, null)`. The empty-URL branch builds an `n_2` straight from the logo resource. The follow and unfollow paths show feedback with `Snackbar.j(...).k()`.

The problem is that none of this reads as the libraries' own API. Assigning a span lookup by writing to a raw field and setting a placeholder through a public field bypass the setters the libraries document. The class is also hard to keep building against the published artifacts. I want each call to name what it does, through the public entry points: `startShimmer()`, `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize` and reads `getItemViewType`, `Picasso.get().load(...).placeholder(...).into(chefImage, null)`, and `Snackbar.make(...).show()`.

I am choosing the documented chained Picasso form rather than keeping a separate request variable with a field write. The chain says the same thing in one line, and `placeholder` is the supported way to set what the request currently sets through `d`. For the empty-URL branch, I will load the resource id directly. Constructing a request by hand would again depend on a constructor that is not part of the public surface. I keep the same `into(target, null)` shape so no callback is introduced.

Edge cases: the span rule must stay exactly two columns for view type 2 and one column for everything else, in both grids. The comment already notes that the main grid's lookup reads `obsatiaAdapter`, which is assigned only after the first page arrives. I am not changing when that field is set, so the lookup's timing relative to layout stays as it is. The Arabic Snackbar texts and their durations must not change. The one message built by concatenating `chefName` must keep that concatenation. The remote-config emptiness check that chooses between the URL and the logo stays the same.

This screen is not the only place with these names. The search listener that implements `SearchView.l_2`, the scroll listeners extending `RecyclerView.q_2`, and the sign-up listener with its own `Snackbar.j(...).k()` calls probably need the same treatment in the same pass. Otherwise the types stop lining up, for example where `searchGridManager` or `gridManager` are driven from outside this class. Some names in this file stay unclear and are out of scope for this step: `remoteConfig.f`, the analytics `a(...)` call, the `h7.d_2` failure callback, and the `j_2` base class. They still need a look later.

A test should check that the lookup gives a span of 2 for a view-type-2 position and 1 for others in both grids. It should also check that the shimmer is running after creation, and that an empty remote value loads the logo while a non-empty one loads the URL with the logo as placeholder. Finally, each follow or unfollow outcome should show its Snackbar with the same text and length as before.